The currency text view drops the amount. The add and minus setters show only a sign and the currency prefix, for example "+$", and the plain setter shows nothing at all when no prefix is set. Every setter should display the numeric value it is given, so users can see the amount.

In CurrencyTextView, setAddCurrencyText and setPlusCurrencyText take a double but never use it. They build "+" + prefix and "-" + prefix, so the label is a sign and a symbol with no number. setCurrencyText starts tmpValue as an empty string and only fills it when prefix is non-empty, in which case it becomes prefix + value. With an empty prefix the value is lost. The fix is to append value in both sign setters and to start tmpValue as String.valueOf(value), so the no-prefix case still shows the number. The prefix branch stays as it is.

One edge case matters. If prefix is null rather than empty, the sign setters would render "null" before the number. That risk already exists today, but it becomes more visible once the number follows it. The number format is Java's default double-to-string, so 5.0 shows as "5.0". I am not adding formatting here.

The misleading name setPlusCurrencyText, which actually writes "-", is left alone because callers may depend on it. Tests should pin down the exact text for the add, minus and plain setters, each with and without a prefix.